The main navigation activity is full of unexplained numeric literals. The drawer lock mode is set with 1 and 0, the drawer gravity is given as 8388611, and the sliding layer's stick-to position is -4. The only explanation is comments that spell out what the numbers mean. That makes the code hard to read and easy to break, because a wrong number compiles just as well as a right one. The call sites should name the framework and library values they mean. Behaviour must stay exactly the same for the drawer, the back button and the bottom sliding layer.

Right now the activity talks to DrawerLayout and SlidingLayer with bare integers. lockDrawer passes 1 to setDrawerLockMode, and unlockDrawer and onResume pass 0. A doc comment above lockDrawer explains these are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The back handler calls isDrawerOpen(8388611), and openNavigation calls isDrawerOpen and openDrawer with 8388611. An inline comment there notes that 8388611 is Gravity.START. The bottom sheet setup calls setStickTo(-4). Nothing is broken at runtime. The trouble is that the meaning lives in comments that can drift from the code, and anyone reading or editing these calls has to take the numbers on trust.

The fix is to use the named constants the APIs already provide. For the lock modes I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. For gravity I'll use Gravity.START, which needs a new android.view.Gravity import. For the sliding layer I'll use SlidingLayer.STICK_TO_BOTTOM. That one matters most, because -4 has no comment at all. I still need to confirm that the SlidingLayer library this project uses defines STICK_TO_BOTTOM as -4 and that the class is already imported. The surrounding code and the setup comment point to a bottom-anchored sheet, so that is probably the right name. I also need to check that DrawerLayout is already imported, since other code in the file likely refers to it.

I'm not adding private constants of my own or wrapper helpers. The framework and library constants are the documented, canonical names. Local copies would just recreate the same mapping problem. Gravity.START is the right choice over Gravity.LEFT because 8388611 is the relative START value, so right-to-left layouts behave as before. Once the constants are in place, the explanatory comments are redundant. I'll delete the doc block on lockDrawer and trim the openNavigation comment down to its point about never having the drawer and sliding layer open together.

Every replacement has to be value-identical, or the behaviour quietly changes. Gravity.START equals 8388611, and the two lock modes are 1 and 0. STICK_TO_BOTTOM is the one I have to check in the library source. A test should pin the behaviour down. In a UI or Robolectric test, lockDrawer should leave the drawer at LOCK_MODE_LOCKED_CLOSED for the start edge, and unlockDrawer and onResume should return it to unlocked. openNavigation should open the start drawer when it's closed and close it when it's open. Back should close an open drawer before it touches the sliding layer. The sliding layer should still stick to the bottom after setup.